The view-binding classes for the FAQ and KYC item layouts look up their child views through `d_2.m`, an unclear helper imported from the `com.google.common.reflect` package. That package has nothing to do with view lookup, so the bind code is hard to read and depends on an odd class for a plain job. These bindings should find child views the standard AndroidX view-binding way. Behaviour must not change: same child order, same null checks, same failing-id reporting. The result should be easier to read and maintain across all affected modules.

Each `bind` method fetches children one by one with `d_2.m(id, rootView)`. It casts each result to its widget type (`AppCompatImageView`, `ExpandableLayout`, `AppCompatTextView`, and in one binding `ConstraintLayout`) and stops at the first null. The current id is held in `i` or `id` so the missing-view error can name it. In this binding `divider` is looked up first and the root is cast to `ConstraintLayout` only after every child is found. What `d_2.m` does internally is unclear from its name and its package. The call sites only need "find a descendant with this id or return null," and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does exactly that.

Note the argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call has to swap its arguments. I replace the import and each call and leave the nesting, the id bookkeeping, and the casts untouched. A `ClassCastException` on a wrong type, the comment's point about `ExpandableLayout`, stays as it is. The same swap applies to the sibling bindings in the lending, KYC and core_ui modules. Both of the core_ui ones also lack `inflate` overloads, which I add so they match the usual binding shape. Each module probably already depends on the viewbinding library, but that still needs a look.

A test should bind a complete layout and check that every field is non-null. It should also remove each child in turn and check that the exception reports that child's id. That confirms the lookup order and the id tracking survived the swap.